The recommended-topic picker in the capture library still calls helpers whose names are unreadable: a one-letter layout resource, a one-letter image-loading chain, and a divider extension that is being renamed in the toolkit. This makes the view hard to read and maintain, and it breaks as those helpers get clear names. The view should use descriptive names for its layout, its divider setup and its hot-topic icon loading, and it should look and behave exactly as it does now.

Right now RecommendTopicSelectView inflates R.layout.Z into itself. In onFinishInflate it sets up topicList with a horizontal LinearLayoutManager and calls addDivider with R.drawable.r and 0. When a topic is bound, it loads topicModel.icon into ivHotTopic through ImageLoader.b(context).q(...).Z0(...), but only when the icon isn't empty. None of those names say what they do. The toolkit is renaming its divider extension to addDividerDecoration, and ImageLoader is gaining readable with/load/into entry points, so this view has to move to the new names or it stops compiling. I'll also point the inflate call at a layout named capture_recommend_topic_select, which has to exist under that name in the library's resources.

I'm only renaming, not changing behaviour. The empty-icon guard stays, so no image load starts without an icon. The TipPreferences.setTipShown(true) call stays. The divider drawable and the 0 argument are unchanged. R.drawable.r is also unclear, but I'll leave it for now to keep this change small. It still needs a look whether any other callers use the old addDivider name or the old ImageLoader chain. They would have to move too, or the old names would need to be kept. A test should confirm that the view inflates and finds topicList, that the divider decoration is attached, and that the hot-topic icon loads only when an icon is present.